The network screens no longer build against the shared network view model, the activity or the follow request models. The followers, following and home network fragments each use their own names for the same things: the followers stream is a function call in one place and a property in another, and the unfollow stream is spelled two ways. The follow request in the followers screen uses argument names the request models do not have. All three fragments should use one consistent vocabulary that matches the view model and the models, so the feature compiles and sends the intended follow data.

Right now the followers fragment gets the current user by calling getNetworkUser() on the activity. It then observes followersLiveData(), followLiveData() and unfollowLiveData() as function calls. The following fragment reaches the same things as properties, followersLiveData, followLiveData and unFollowLiveData, with a different capital letter. That alone shows there is no single contract. The home fragment uses networkUserResult, loadNetworkUser and loadUsers. I am settling the view model on plain property names: followers, follow and baseResponse for the unfollow result, plus networkUsers, loadNetworkUsers, loadSuggestions and unfollowUser. The activity will expose networkUser as a property. Every caller has to move to these names, or nothing compiles.

The bigger part is the follow request built in the followers fragment's follow handler. It passes isDukandar, followUser and userRequest to FollowRequestModel. It passes userId, userName, isfollow, openFollowing, openNoMessage, status and userType to FollowUser. These should be the names the models actually declare. So the outer call gets blockPostsOfFollowUser, followingUser and user. FollowUser gets id, name, followersCount, hashtags, isSelected, openFollow, openMessage, openProfile, mainTitle, subTitle and userFollowStatus. UserRequest gets id, name, isSelected and userFollowStatus. I am mapping by meaning, not only by spelling. The old isfollow = true becomes isSelected = true. The empty openFollowerUserListId and status strings become the empty mainTitle and subTitle. The zero that went into totalHashtags now goes into userFollowStatus. I still need to check in the model classes that these mappings mean what I think, and that their serialized field names match what the backend expects.

I am not changing behavior. The leading positional true stays as it is. The !! reads of networkUserResponse stay. Because of them, networkUserResponse still has to be assigned in onViewCreated before any follow tap. Observers still use the fragment as lifecycle owner. Both fragments now observe baseResponse. If they share one view model instance, an unfollow result could reach both handlers, and that needs a look.

A test should check that following a user from the followers list builds a FollowRequestModel whose followingUser carries the tapped user's id, name and counts. It should also check that user carries the current network user's values, and that the request serializes to the keys the API expects.